The persistence methods on our ParamBase entities, such as Subsystem's save and startup load, do not currently compile because the database helpers they call now report failures through a checked DataException. These entry points need to declare that exception, so that data-access errors reach callers instead of being lost.

Subsystem.save only declares SqlParseException, and Subsystem.load declares nothing, yet load hands its connection straight to SqlDbQueries.tableExists. Probably that helper, along with the write and read helpers that save relies on, now throws DataException as a checked exception, so these methods stop compiling. I could catch it inside and log it, but that would hide database failures at startup and during writes, and a caller would assume tableExists succeeded and set enabled from nothing. I would rather add DataException to the throws clauses of save and load, the same way ExciseTable, ContractorConsent, ShopResource and the other entities are being changed.

The try block in save still needs a look in case its catch clauses already swallow DataException. Every caller of Subsystem.load and save, including the system startup routine, now has to handle or declare the exception. A test should check that a DataException from tableExists reaches the caller of load.